The user-agent interceptor contains roundabout code: the tablet check builds a "Tablet"/"Handset" string only to compare it straight back, and the build number is produced through a needless integer-to-string conversion. Simplify this so it reads plainly, while the User-Agent header stays exactly the same.

Today `isTablet` asks the `TelephonyManager` for the phone type. It maps `PHONE_TYPE_NONE` to the word "Tablet" and anything else to "Handset", then returns whether that word equals "Tablet". That is just the comparison `getPhoneType() == TelephonyManager.PHONE_TYPE_NONE`, so I return that boolean directly. `buildUserAgent` passes `Integer.toString(129)`, which is simply the literal "129", and it spells out `android.os.Build.VERSION.RELEASE` in full. I pass "129" and refer to `Build.VERSION.RELEASE`. That needs `android.os.Build` imported at the top of the file, so I have to check that the import is there or add it.

The arguments to `String.format` keep the same order: "1.2.9", "129", `deviceName`, the release and the default locale. The formatted header therefore cannot change. I'm doing the same kind of tidy-up in `ApiKeyInterceptor`, where a temporary response variable goes away, and in `DefaultApprovalRequest`, where an unnecessary cast goes away. A test should confirm that the User-Agent string is identical before and after, and that `isTablet` still returns true only for `PHONE_TYPE_NONE`.